When I tap delete on an upload row and a new upload appears in the list before I confirm the dialog, the wrong task can get deleted. Confirming should always remove the task whose delete icon I tapped, wherever that row has moved to in the list since.

Today the delete click listener stores the tapped index in the adapter's positionClicked and checks it against uploadFileList. The dialog's positive button reads uploadFileList.get(positionClicked) only later, once the user confirms. If a refresh puts a newer task at the head of the list while the dialog is open, that index now points at another row, and daoMonitor.deleteData removes the wrong task. The fix is to capture this row's MeePoData when the icon is tapped and have the positive button delete that object, not look the index up again. I keep the bounds check at click time and add a printStackTrace to the empty catch so failures in getView show up.

The test adds a.bin and b.bin, taps delete on a.bin, then adds c.bin, which lists first, before tapping OK. It asserts that the stored upload paths are exactly /b.bin and /c.bin, sorted so row order doesn't matter.